When saving a score fails (for example because the server can't be reached), the loading dialog closes but the player gets no sign that anything went wrong, so they assume the score was saved. The numbers and words result screens, and the cards result screen too, should show a short "成绩保存失败" message whenever a save fails, so players know to try again.

The existing test for a failed save in the numbers and words flow only checks that the loading dialog shows after the save click and then closes once the request fails. The failure path probably just dismisses the dialog and says nothing, so the user can't tell a failure from a success. What I want is a toast with the text "成绩保存失败" on that path. A toast fits better than another dialog here: it carries no state and the screen stays usable, which matches the dismiss-only behaviour the test already relies on. The failure handler in each result activity that saves scores still needs a look, and the cards result screen needs the same fix.

For the tests, I'm renaming failedSaveClosesTheDialog to failedSaveClosesTheDialogAndSaysSo. After the first activity's dialog closes, I assert the latest toast text with ShadowToast. Then I drive WordsResultActivity with ShuziLevel 40. After its dialog closes, I assert that exactly two toasts have been shown in total across both screens, and that the latest one has the same text. I'm adding a matching test in the cards tests, with the server stopped so the request fails.